The Kisan info screen fragment calls ButterKnife and the support action bar through unclear one-letter methods (`ButterKnife.a`, `getSupportActionBar().b(false)`) that the libraries' public API probably lacks, so it likely doesn't build. It should bind its views and hide the action bar's up arrow through the real library calls.

Right now `onCreateView` inflates either layout and passes `ButterKnife.a(this, v)` to `setUnBinder`. `setUp` then calls `.b(false)` on the support action bar. Neither name matches what ButterKnife or AppCompat publish. The intent is clear from context, though. The first call has to produce the unbinder for the fragment's views. The second must turn off the home-as-up indicator, since the screen sets its own title and focuses `etName`. I'll use `ButterKnife.bind` and `setDisplayHomeAsUpEnabled(false)`. I won't add wrappers or aliases that keep the odd names alive.

Ordering matters. Binding has to happen before `setUp`, because `setUp` touches `etName`. I'll leave the argument handling alone, so without arguments the number still goes out as null under MOBILE. The same renaming pattern affects many other fragments: `@BindView` without ids, `d_2` for Fragment, and OkHttp, Gson and Permissions calls. Those need the same treatment before the project compiles. A test should inflate the fragment and check three things: `etName` is non-null and focused, and the action bar's up indicator is off.